Several Robolectric screen tests sign in the sample user by typing into the login screen's fields by hand. Each test class carries its own copy of that code, and the copies already differ: some click the read checkbox and some set it checked, and some wait afterwards while others don't. Opening a screen also means building an Intent by hand every time. The test host should offer one shared way to sign in with a phone and password, and a simpler way to open a screen, so that every test signs in the same way.

Right now MineScreensTest opens LoginActivity through host.open with a hand-built Intent. It types "13900000001" and "12345678" into the LineEditorView fields edit_phone and edit_pwd, clicks read_check, then clicks tv_login. After that it polls host.run(500) up to 20 times until MainActivity is on top. PersonScreensTest does almost the same thing. The order and mall tests keep a private signIn helper that calls setChecked(true) on the CheckBox. Only the order test's helper runs the host for 2000 afterwards; the mall test calls host.run(2000) itself. Four copies of one login flow, already drifting apart.

I want the flow to live on AppHost as signIn(phone, password), next to a one-argument open(Class) that builds the Intent itself. Keeping per-class helpers would leave the drift in place. A shared base test class would tie the test classes together in a way a host method avoids. For now I keep the MainActivity polling loop and the explicit run calls in each test, because the tests wait for different things and I don't want the new helper to quietly change their timing. signIn should tick the agreement box deterministically with setChecked(true), not a click that toggles it, so its state doesn't depend on where it starts.

Afterwards the Intent, RuntimeEnvironment, LoginActivity and LineEditorView imports fall out of MineScreensTest. The order and mall classes lose their helpers and CheckBox imports, but the order test keeps LineEditorView. The existing assertions are my check: they should still pass with the shared sign-in.